The control server no longer compiles against the updated shared libraries. TaskSchedulerWrapper now lives in the control package instead of the root package. The default message bundle base name is no longer a plain String. Startup configuration and its imports need to catch up so the server builds and starts with the right localized messages.

In configure(), ControlMain stores GlobalConstants.DEFAULT_MESSAGE_BUNDLE_BASE_NAME in a String and passes it to Msg.setBundleBaseNameDefault. That constant is now typed as Msg.BundleBaseName, so the String assignment no longer compiles. I could convert the value to a String at the call site, but the setter probably expects the typed value now. Keeping the local typed as Msg.BundleBaseName avoids an extra conversion and keeps the bundle name strongly typed. ControlMain also refers to TaskSchedulerWrapper, so I need to import it from com.dalralin.control alongside the other wrappers, CacheWrapper, DatabaseWrapper and HibernateWrapper.

Other code has to move the same way. The facade import changes to the new package. SetupMain switches to AccessControlFault and to User.UserType, and it now calls toString() on IDs. The reporting code drops its IOException catches, which probably can no longer be thrown. A useful test is that startup still resolves the default message bundle and that task scheduling still initializes.